The detection-areas settings screen has fallen out of step with how the app now exposes shared state. The camera manager provides the last reported camera configuration as a plain property, and the application-context holder provides its single instance under a new name. This screen still reaches both the old way, so it no longer builds alongside the rest of the camera settings code. I want it brought in line using the same access style as its neighbours. How it behaves must not change: zone rows, enabled/disabled labels, widget sizing and the snapshot preview should all work exactly as they do today.

Today `DetectionAreasViewModel` calls `CamerasManager.getLastConfiguration()` in several places. `load()` uses it to refresh the thumbnail, and `buildAreaItems()` uses it to pick the widget size from `video.fov`, to rebuild the zone rects, to list one row per zone, and to decide whether to add the spacer and preview item. The enabled/disabled label is read through `AppContextHolder.mSharedInstance.application`. `CamerasManager` now exposes the configuration as a Kotlin property, `lastConfiguration`, and `AppContextHolder` exposes `INSTANCE`. From Kotlin a property has to be read with property syntax, so the getter-style calls and the old field name probably no longer resolve. `SnapshotCallback` writes the snapshot through the same accessor, so it has to move in the same step. Java callers elsewhere can keep using the generated getter.

I'll switch each access to `CamerasManager.lastConfiguration` and `AppContextHolder.INSTANCE` and leave everything else as it is. I could keep a `getLastConfiguration()` function next to the property for old call sites, but two accessors for the same value is what this cleanup removes. I also thought about reading the configuration once into a local at the top of `buildAreaItems()`. That would change timing: each read can currently see a different value if the configuration is replaced partway through. I'll leave that alone so this stays a rename.

The null paths have to behave as before. With no configuration, or an fov other than "large" and the other named sizes, the size falls back to DEFAULT. With no zones, `areas` keeps its previous value, and no spacer or preview is added. A test should build items with a null configuration, with an empty zone list, and with enabled and disabled zones. It should check the row count, the uppercased labels, the chosen `WidgetSize`, and that the preview appears only when zones exist.